In the saved-accounts list, the value taken from each stored credential's password is held in a variable called userId and passed along under that name when a row is tapped. The name misleads anyone reading the account-selection flow. It should read as what it is, a password, with no change in behavior.

In getView, the adapter reads the account and the password from the Credentials at the row's position. It stores getPassword()'s result in a local named userId and hands it to AccountSelectListener, whose field and constructor parameter are also named userId. onClick then forwards that value to listener.onAccountSelect. Someone following the flow would expect a user identifier, but the value is the stored password. That is a trap for anyone who later wires in a real uid.

The fix is a rename, here and in AccountSelectListener's field, parameter and onClick call. It matches the wider naming cleanup going on around it, such as macAddress becoming deviceId and aesKey becoming baseUrl. I'm not changing what gets passed or the argument order, only the names. The onAccountSelect implementations may still name their second parameter confusingly, and they need a look. No new test is required. A test that taps a row and checks that the stored account and password reach the listener should still pass.